The KeyStoreHelper signing function is named `sign2`, which suggests a second or alternate version and confuses callers. It should be called `sign`, matching what it does. Its behaviour must not change, and every call site and comment should use the new name.

Today `KeyStoreHelper` has `sign2(alias, payload)`. It loads the "AndroidKeyStore" keystore, looks up the key by alias, and throws an `IllegalStateException` with "Trusted device key not found" if the key is absent. The key-generation function above it returns the public key as URL-safe Base64 with no wrapping and no padding. Its comment says `sign2` uses the same encoding. The trailing "2" is unclear, since I see no first variant it would be distinguished from. It reads like leftover naming and makes readers wonder whether some other signing path is preferred.

I'll rename the function outright instead of keeping `sign2` as a deprecated alias that delegates to `sign`. An alias would keep the ambiguous name alive, and a straight rename lets the compiler flag every caller. The body stays untouched, and I'll update the comment in the key-generation function so it names `sign`. The callers in other files still need a look and an update to the new name. A test should check two things: signing with a freshly generated alias returns output as before, and an unknown alias still throws the same "Trusted device key not found" exception.